Scene scripts reach the same actor through several names, such as view, glActor and actor. BenchSleepScene still sets depth through scriptB.view and s.view while related scenes use actor. All scripts should go through one actor accessor so the code reads consistently and no alias remains in use.

In BenchSleepScene, onStart sets scriptB.view.pseudoZ to NaN so B has no fixed depth. The callback queued in thinkingB then sets s.view.pseudoZ to scriptA.actor.worldZ + 1f. That same line already reads A through actor and writes B through view. The codebase is settling on actor as the single handle. BenchSleepScene2, PattyCakeScene, ScriptHuman and GrandpaSwimmingScene are moving off glActor and view in the same way, so I point both writes here at actor too.

The behaviour should stay the same only if view and actor refer to the same object. I still need to confirm that before relying on it. The NaN sentinel and the read-at-callback-time semantics stay as they are. Any remaining uses of view or glActor elsewhere will need updating before those aliases can go. A test should check that B's pseudoZ is NaN right after start and equals A's worldZ + 1 once the callback has run.